The ad grid on the first screen crashes whenever fewer than six apps are available. This happens both when the ads come from the stored table and after a fresh download. A fresh download can drop below six once this app's own entry is filtered out. The screen should show however many apps there are, in order. Any slots left over should be empty and not tappable, so they can't open a link that doesn't exist. An app whose icon failed to download should still take its slot. Users with short ad lists currently get a crash instead of a screen.

Right now the six slots are filled by reading `Images` and `app_names` at indexes 0 through 5 with no size check. This happens in two places: the branch that rebuilds the lists from the stored table, and the branch that runs after the downloaded list is filtered and `AlarmService()` re-registers the alarm. The debug logging loops after the first block also run a fixed six times. With five rows, or after filtering this app's own package out of a six-entry list, any of these throws IndexOutOfBoundsException.

The cause is simply the fixed count. I'll guard each slot with `app_names.size() > n` before setting its bitmap and text. I'll also make the two logging loops run to `app_names.size()` and `Images.size()` instead of 6. I'm using `app_names.size()` for the image reads too. The two lists are filled side by side, so they should probably have the same length. That is worth confirming in the code that builds them, since a mismatch would still throw.

Leaving unfilled slots untouched is not enough. Each image and text view has a click listener that opens the URL at its slot's index and reports its slno. A blank but clickable slot would reach into the lists past their end on tap. So every view beyond the last filled slot has to be hidden. The views alternate image then text per slot, so I can put all twelve in one array ordered iv1, tv1, iv2, tv2 and so on, and hide from index `2 * app_names.size()` to the end. I'll use INVISIBLE rather than GONE so the grid keeps its positions and the remaining apps don't shift around. The listeners can stay registered as they are, because an invisible view doesn't receive taps.

Edge cases fall out of the loop bounds. With zero apps the loop starts at 0 and hides all twelve views. With six or more it starts at or past the array length and hides nothing. A slot whose icon failed to download is a separate case. The icon is null, but the name is still there, so the slot should show its text and stay visible. `setImageBitmap(null)` just clears the image. For that null to survive being cached and read back, the byte conversion helpers need to pass null through instead of dereferencing it. I'm changing that alongside. I'm also making the database upgrade drop both the ads table and the config table by their own names so they get rebuilt.

I'll apply the same treatment to both branches. The comment on the second one already says the listener path and `CallingGooglePlayLink` must stay in step. I'm not touching the click handling itself, only making sure the out-of-range slots can't be reached.

The test should serve a list sized so that filtering leaves fewer than six apps. It should also make one icon fail to download. Then it should check both a fresh load and a second load from the cache. In both, the slot names should come out in order with the last one empty. The fifth text view should be visible, and the sixth image and text views should be INVISIBLE. The stored table should hold exactly the filtered count. Existing tests that rely on the seven-app list need the list size passed explicitly. A separate test should show that a database upgrade empties both the cached ads and the saved config.